The exo media player drives its progress poller with bare integers such as 0, 2, 3 and 4. A reader cannot tell which number means start, stop, a single poll or teardown without opening the poller. That makes mistakes easy and reviews slow. The calls should state their intent by name so that start, pause, stop, seek, completion and release read clearly. The player's behaviour must not change.

Right now AndroidExoMediaPlayer sends messages to progressPoller.tell with literal ints. start() sends 0 before setPlayWhenReady(true). pause() and stop() both send 3. seek() and the completion path, which runs only when the inner state is not yet STATE_ENDED, send 2. release sends 4 after stop() and exoPlayer.release(). The meaning of each number lives only in the poller. So a typo, or swapping 2 and 3, would compile fine and quietly break progress reporting.

I want named constants on ExoProgressPoller, namely START, POLL_ONCE, STOP and DESTROY, and the player should use them. The constants belong on the poller because it owns the protocol and is the type being told. I'll keep the plain int type and skip an enum or separate methods. That way tell's signature and its message handling stay as they are. I still need to check the poller's handling to confirm the value mapping matches exactly: 0 is start, 2 is poll once, 3 is stop, 4 is destroy. I also want to see what 1 is used for, probably an internal repeat tick that the player never sends. If any of the constants are missing, I need to add them there.

Nothing about ordering changes. In release, stop() already sends a stop before the destroy message, and that sequence stays. A test should pin down that start, pause, stop, seek, completion and release send the same values as before. Behaviour should stay the same, and a quick check that the poller still starts, stops and polls once as expected is enough.